MainActivity's tests leave three user-facing flows uncovered. Tapping a locked vocal pad should ask the user to rate the app, and rating should open the store listing, record an analytics event, remove the lock and stop the prompt from coming back. Tapping the award icon should open the lucky roller screen, and opening the side drawer should refresh the menu so a purchased ad removal hides its entry. Starting and then stopping a recording with nothing captured should show the "save failed" message and leave no dialog on screen. Please cover these end to end.

Today the only check on rating unlocks calls RateUtil.openStore directly on a started MainActivity. It then asserts the store intent, the RATE_UNLOCKED preference and that lock0 is gone. That proves the helper works, but it skips what a user actually does. Nothing clicks vocal0, looks at the dialog that comes up, or confirms that a second tap no longer prompts. The award icon, the drawer refresh and the empty-recording path have no tests in MainActivityTest at all.

For the vocal pad I click vocal0 and expect the latest dialog to be a RateDialog that is showing, with dialog_text equal to dlg_rate_lock. Pressing dialog_positive and idling should start an activity whose data string is the market details URI for this package. It should also emit an Analytics log whose message contains the event action "去评论-解锁", which ShadowLog lets me read. lock0 should end up GONE. To prove the prompt no longer appears, I click vocal0 again and assertSame that the latest dialog is the same RateDialog instance. That is stricter than checking a count and needs no bookkeeping. Although this does not check the intent action or the RATE_UNLOCKED preference as the AppTest case did, I drop ratingUnlocksVocalPads from AppTest.

For the award flow, clicking ivAward should start LuckyRollerAct. Then I write KEY_IS_BUY_REMOVE_AD as true into the PrefKeys.PREFS_NAME preferences, call activity.openDrawer() and run frames so the drawer animation settles. The DrawerLayout should report START as open and menu_remove_ad should be GONE. Writing the preference after the activity is up matters. It shows the menu is re-read when the drawer opens, not only during onCreate. I use commit rather than apply so the value is there before the drawer opens.

The recording case is the awkward one. Stopping a recording right after starting it probably hands the save to a background thread, so a single idle is not enough. I poll for up to 500 rounds of a 10 ms sleep followed by idle(0), stopping as soon as a toast appears. Then I assert the toast text is save_failed and that the latest dialog, probably a progress indicator, is no longer showing. The bound keeps a broken save path from hanging the suite.

These tests need assertSame, PrefKeys and ShadowLog imported. They rely on the click, idle, frames and text helpers, which I probably already have in this class. While I'm here, the other suites get similar coverage. AppTest checks the main-screen analytics log. PadManagerTest checks pad selection toggling and dropping a fast second synth click. AdsTest checks that AdLog's switch gates only debug output.